DebugReporter still reaches the server URL and the world screen through the older server object it gets from GameWorld.getServer(game). Other code now reads these directly from the game's main object, as serverUrl and inputController. Debug checks and error-log uploads should use those same sources, so that they keep working consistently with the rest of the code.

Right now DebugReporter.run calls GameWorld.getServer(game) three times. It uses .baseUrl to build the debugInfo.php check and the addErrorLog.php upload URL, and .worldScreen to get the WorldScreen. Around it, MapGenerator2 now reads the WorldScreen from game.game.inputController, and the other map tasks read it from an inputController field too. The new ErrorLogSender builds its addErrorLog.php URL from screen.game.serverUrl. So the server accessor is the odd one out, and I want this file on the same path as the rest. The fix is to swap in game.game.serverUrl for both URLs and game.game.inputController for the screen. I'm not adding a wrapper or keeping getServer in use.

Everything else in the method stays as is, including the message escaping, the last-action-time resets and the check for "1". That means the behaviour only changes if serverUrl differs from the old baseUrl. I should confirm that serverUrl ends with a trailing slash, like baseUrl presumably did, because the file names are appended directly. A test should check that both requests go to serverUrl plus the file name, and that the message is cleared afterwards.